The binding class for the back-title list screen refers to the title LiveData through an unclear type, androidx.lifecycle.p, in its field-change dispatch and title handler. That type is not a clear, public lifecycle type. The binding should compile against the standard LiveData type like its sibling bindings, so the title keeps updating.

Right now BackTitleListBinding's onFieldChange casts the object for local field 1 to androidx.lifecycle.p<String>, and onChangeViewModelTitle takes that same type. I can't tell what p is. The handler only sets dirty bit 0x2 when fieldId is 0, so it never reads anything off the object; what matters is that the cast and the parameter type resolve to a real, public class. The title is a LiveData<String>, so I'll use androidx.lifecycle.LiveData<String> in both places and keep the fully qualified style this file already uses.

Using LiveData rather than MutableLiveData matters: the binding only needs to observe the value, and LiveData is the broadest type that covers whatever subclass the view model exposes. The other bindings (ActivityContentBinding, BackTitleActivityBinding, OffersFragmentBinding and others) are getting the same rewrite at the same time, so they stay consistent with this file. A test should check that when the title LiveData changes, field 1 with fieldId 0 returns true and schedules a rebind, and that any other fieldId returns false.